The admin ESP overlay misbehaves when players are spread across worlds or when an admin logs off. If a player is in a different world from an admin, the distance in that admin's hologram cannot be computed sensibly. When it is computed, it either fails or shows a meaningless number. An admin who goes offline also stays on the viewer set, so holograms keep being made for someone who is no longer there. Cross-world players should show a placeholder distance instead, and offline admins should stop receiving holograms.

Right now the repeating task loops over every online player and every viewer in av, calling adminview for each pair. When it fills in %distance%, it calls player.getLocation().distance(admin.getLocation()) with no check that both are in the same world. In Bukkit, a distance between locations in different worlds is not valid, so a player in the nether seen by an admin in the overworld breaks the info line. Separately, nothing prunes av. An admin who logs off keeps getting holograms built for them on every run.

For distance, I'll compare player.getWorld() with admin.getWorld() and substitute "-" when they differ. That keeps the rest of the info line intact ("- blocks, 20.0 hp, 20 food") instead of dropping the line or hiding the player, so admins still see cross-world players' stats. For the viewer set, I'll call av.retainAll(Bukkit.getOnlinePlayers()) at the top of run(). That prunes offline viewers in one place, which I prefer to tracking quit events for now.

The test has to reflect the world dimension. Locations now take a world name, so the fake Location constructor and its toString gain a world field. The expected hologram string becomes "Location[world=world, ...]", and that fake class needs updating. The test should add carol in "nether" and assert that her hologram's second line reads "- blocks, 20.0 hp, 20 food". It should then remove alice from the online players, tick 10, and assert that holograms is empty, which confirms that expired holograms aren't replaced once the only viewer leaves. Switching to a static import of HologramsAPI tidies the references.